The home and video screens still call the office editor API through the old `unnamed.OfficeEditorApi` type and its camel-case methods. That API now lives in the core networking package under endpoint-style method names. These callers need to be moved over so the app keeps compiling and keeps loading the home collections.

Right now HomeViewModel imports `unnamed.OfficeEditorApi`. In `init()` it launches a coroutine on `viewModelScope` that calls `fetchCollectionsByType` with a `CollectionsByTypeDto` built from `CollectionType.HOME` and "首页4个". The shared API is `com.solneto.xbqcore.net.officeeditor.OfficeEditorApi`, and its methods are named after the endpoints: `collections_by_type`, `videos_by_type`, `collection_videos` and `related_recommend_videos`. So the old import and method name no longer match it. Oddly, other callers used `getCollectionsByType` for the same call, which suggests the wrapper names had already drifted apart.

The cleanest fix is to point the import at the core package and call `collections_by_type` with the same DTO. I don't want to keep a local wrapper that maps the old names, because the codebase's other callers (VideoCourseFragment, HomeFragment, PlayVideoActivity) switch to the core API the same way. The constructor-injected `officeEditorApi` parameter keeps its name, so whatever provides it probably needs a look to make sure it binds the core type. A test should pin down that `init()` still sends `CollectionType.HOME` and "首页4个" and still handles the response as before.